The analytics HandlerFactory, which builds a new FirebaseTracker from a Context provider, is typed against the opaque gk.e_2 and um.a_2 interfaces. It should use the standard Dagger factory and provider types, so it reads clearly and fits the other generated factories being moved the same way.

HandlerFactory implements e_2<FirebaseTracker> and holds an a_2<Context>. get() calls newInstance(contextProvider.get()), and create() wraps the constructor. The names e_2 and a_2 are unclear. From how they are used, e_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. The same pairing shows up across the codebase: ContextProviderFactory, AppPreferencesFactory, ProvidesClientFactory and the others are all being switched the same way. AppDatabaseFactory also moves j_2 to Preconditions.

The fix is a pure type swap in the imports, the implements clause, the field, the constructor and create(). Behaviour stays the same: get() still builds a fresh tracker each time and caches nothing. I'm not adding a wrapper or an adapter, because every sibling factory is moving directly to the standard types.

Any caller still passing an a_2 into create() or the constructor needs a look, probably the component wiring. A compile of the whole graph is the main check. Beyond that, a test could pin down that get() returns a distinct FirebaseTracker on each call.